The login-flow helpers still reference `UserLoginFragment` and its companion types as raw, non-generic types, even though the fragment is now generic over its session-data type. So the flow no longer compiles. Every helper should accept the generic fragment and keep behaving as before.

Right now `OnLoginSheetHidden` takes a plain `UserLoginFragment`. It reads `userIntroFragment.isShowing` as a property, and when that or `isWindowVisible` is true it calls `animateShow()`; otherwise it calls `show(...)`. `UserLoginFragment` now carries a `ConfigSessionData` type parameter, so the raw reference is invalid. Accessing `isShowing` as a property also no longer matches the dialog fragment API, which probably now exposes it as a function.

This class reads visibility, sets `showExploreAppAction` and calls sheet methods, and none of that depends on the session-data type. I'll use a star projection, `UserLoginFragment<*>`, rather than making the class generic, which would be needless ceremony for its callers. The same applies to `ShowOrAnimateLoginSheet`, `CreateLoginView`, `IntroShowLoginAction` and the other action classes. The response handlers work with `LoginResult` and `UserAccountComponent`, so they become generic in `ConfigSessionData` and take `FeedbackWrapper<*>`. Once that compiles, a check should confirm that a showing or window-visible intro sheet is still animated in rather than shown again.